The device-information singleton in the utils package is called DeviceInfo2. The name says nothing about what the class holds, and it sits next to an unrelated DeviceInfo class in the data package. Please give it a clear, descriptive name. Nothing the app does should change.

In this listener, the password-confirm path calls DeviceInfo2.getInstance() and discards the result. The only effect is that the singleton gets built, and its constructor loads telephony and build info. After that, "2.0".equals("1.0") is always false, so the RsaEncoder branch is always the one taken. I keep both the call and the comparison exactly as they are. This is a pure rename, and changing whether or when the singleton is first built is out of scope. The confusion comes from the name clash: BaseParam imports both data.DeviceInfo and utils.DeviceInfo2, so readers can't tell which one is which. I'm renaming the class instead of merging the two, because they do different jobs and a merge would reach much further.

Every reference has to move together:
- the class itself, its private constructor, its static instance and its synchronized lock;
- AppConfig, including transferToVersionName;
- BaseParam, UserSession, LockPatternPreferences and PassWordFragment;
- the comments that name the class.

Any remaining references in other files still need a look. A test should confirm three things:
- the project compiles;
- protocolVersion still decides the UserSession branches;
- a lock pattern saved with the imei key still decrypts afterwards.